The test helper that starts the app currently hands back a Robolectric activity controller, so every test calling it has to unwrap it with .get() before using the main activity. The helper should return the main activity directly, so the tests read more simply.

At present AppStart.main() takes the next started intent from the splash's shadow and builds Ma_Ac from that intent with Robolectric.buildActivity(...).setup(). It then returns the ActivityController. From what I can tell, every caller (Launch, DrawerTest, MainScreenTest) immediately calls .get() and never uses the controller for anything else, such as pausing, destroying or recreating the activity. So the controller type leaks into each test for no reason. I'll have main() call .get() itself and return Ma_Ac, update the javadoc to match, and drop the ActivityController import.

An alternative is to keep the controller and add a second helper. I don't see a use for that yet, so I'd rather not. If a test later needs lifecycle control, it can be added then. The callers each need their trailing .get() removed, or they won't compile. The existing tests should pass unchanged, because the activity they receive is the same one they got before.